The media-type helpers are misspelled "Mine" instead of "Mime". The enum is called MineType, the check is called isMineType, a parameter is named mineTypes, and a search task field is called mMineType. The misspelling is on the public surface in both the Kotlin and the Java callers, so anyone reading or calling this code has to work around the typo, and it hides that these are MIME types. I want every use spelled "Mime" consistently, with behaviour left exactly as it is now.

In this activity, getFilesFromPath keeps directories and any entry whose absolute path isMineType accepts as MineType.VIDEO or MineType.AUDIO. The boolean check just after it applies the same filter to decide whether a folder holds media, and the KDoc on getFilesFromPath names isMineType too. The filter logic itself is fine. The only problem is the spelling, which comes from the enum in util.media and the helper in the util functions file, and it spreads to every caller.

I'm doing a straight rename, not adding a correctly spelled alias and deprecating the old name. The enum and function are internal to the app, so keeping two names would only prolong the confusion. One wrinkle is that the util file already imports a MimeTypes object from the same package. The new enum is singular MimeType, so the two don't clash, but they are now one letter apart, and I need to import the right one in each place. The enum's labels ("video", "audio", "image", and so on) stay as they are, so prefix matching in isMimeType is unchanged.

Beyond this activity, the rename touches the enum declaration and the util function with its mimeTypes vararg. It also touches findSpecificMediaFromPaths and its parameter, the Java adapter that builds new MimeType[] arrays for the play actions, and the private mMineType field and its comment in FileSearchTask. I should still grep for any leftover "Mine" spelling. A test only needs to confirm the behaviour holds: a video or audio file and a directory are kept, an unknown extension is dropped, and the build compiles from both Kotlin and Java.